ChannelFlowBuilder is declared as extending RequestEvent, which is now a class or interface about sign-in options or location errors, nothing to do with flows. Its overrides, createCopy returning HeaderBinding and collectImpl, match no real base. The class should again take part in kotlinx.coroutines channel-flow fusion, so that context, capacity and overflow settings carry through when operators are chained.

Right now ChannelFlowBuilder extends RequestEvent and overrides createCopy (returning HeaderBinding) and collectImpl. The class comment describes a flow that collects its upstream directly and carries context, capacity and overflow settings for fusion. That is exactly the contract of kotlinx.coroutines.flow.internal.ChannelFlowOperator. Meanwhile the RequestEvent names elsewhere are probably a sign-in class and a location-error interface, so the supertype here is simply wrong. I want to extend ChannelFlowOperator directly and rename the two overrides to create, which returns ChannelFlow, and flowCollect. The bodies stay as they are: create builds a new ChannelFlowBuilder over this.flow with the given settings, and flowCollect passes COROUTINE_SUSPENDED through and turns any finished result into Unit.

I need the two imports from flow.internal. The default-argument constructor bridge, with mask bits 2, 4 and 8 for the empty context, capacity -3 and the overflow default, should still line up with the constructor that ChannelFlowOperator expects; I should check that. A test should cover two cases. One is that collecting delivers the upstream values, returns Unit on completion and passes the suspended marker through. The other is that applying buffer or flowOn yields a ChannelFlowBuilder that carries the requested settings.